In the 1.11 to 1.12 document upgrade, if creating the first InboundDocuments index fails, the second index is never attempted. The log message also leaves out which index failed and why. Both indexes should be attempted separately, and each failure should be logged with its cause.

Right now both `updater.createIndex` calls for InboundDocuments sit in one try block. If creating INDOCS_DATE_RECD throws, control goes straight to the catch, so INDOCS_DOC_ID is silently skipped. The catch writes one generic message at level 800 that names neither index and drops the exception. The upgrade still moves the version to 1.12, so a database can end up without an index that nobody will ever try to create again, and the log gives no clue. I'll give each index its own try/catch and keep the existing policy: a failure is logged and does not stop the upgrade. Each message names its index and appends the exception text.

I'm keeping "log and continue" instead of rethrowing. The code comment states that index creation failures should not stop the upgrade, and I'm not changing that contract. A loop over index definitions would also work, but with only two indexes, separate blocks are simpler to read. Tests should make the first `createIndex` throw and assert that the second is still called. They should also assert that each log entry contains the index name and the exception message, and that the transaction is returned unchanged.